The activation screen, and several other device-adding screens, look up their views through `R.ViewId.*`, for example `R.ViewId.titleBar` and `R.ViewId.container`. Android's generated resource class puts view identifiers under `R.id`, so these references probably do not resolve and the module will not build. The ActivateActivity should locate its title bar and swap fragments into its container using the standard identifier references. The screens that share this pattern need the same treatment so the device-add flow compiles again. Behaviour should stay as it is: the same titles, fragments and back handling.

In ActivateActivity, `onCreate` finds the title bar with `findViewById(R.ViewId.titleBar)`. Every fragment transaction then calls `replace` with `R.ViewId.container`. That covers the initial SadpFragment, the error page shown when backing out of smart config, the ActivateFragment shown when a device is not yet activated, and the SmartConfigSadpFragment. The layout ids themselves, `titleBar` and `container` in `activity_activate`, look fine. The problem is the nested class name. Android's aapt generates `R.id` for view ids, so a `R.ViewId` reference probably fails to compile unless something else defines it, and nothing in the screens I am touching points to that. Other activities in this flow, such as LanManualAddDeviceActivity, GenQRCode and LandeviceActivateActivity, use the same `R.ViewId.` prefix in `findViewById`, `@BindView`, `@OnClick` and direct `v.getId()` comparisons, so this is a consistent renaming slip rather than a one-off.

One option the code suggests is to add a `ViewId` alias class that mirrors `R.id`. I'd rather not. It would duplicate generated constants by hand, it would drift whenever layouts change, and ButterKnife annotations need the real `R.id` constants to resolve at compile time. The direct fix is to write `R.id.<name>` at each site and keep every id name exactly as it is, so the views and containers that are targeted do not change.

In this file the edge cases are simply the six call sites. I need to make sure each `replace(R.id.container, …)` keeps its original fragment factory: `createWithSerialNo`, `createErrorPageWithSerialNo`, `ActivateFragment.newInstance(deviceSerialNo)` and `SmartConfigSadpFragment.createWithSerialNo`. The title handling and the `inSmartConfig` toggling stay untouched. Beyond this file, every other activity in the package that uses `R.ViewId` needs the same rewrite, including annotation arguments and the `id == R.ViewId.complete_btn` comparison in GenQRCode. Otherwise the module still won't build. After editing, I should search the whole project for any remaining `R.ViewId` reference.

For verification, the main check is that the module compiles with no remaining `R.ViewId` symbol. Beyond that, an instrumentation or Robolectric test could launch ActivateActivity with a serial number and assert three things. First, the title bar is found and shows `title_activate_device`. Second, the container holds a SadpFragment on first creation. Third, calling `onActivateResult` with `isActivated` false puts an ActivateFragment into the same container.